SettingUserBodyActivity and its sibling screens still import the bar proxy, file-path helper and delayed-post helper from package locations that no longer match the rest of the app. The screens should build against the shared helpers the other activities already use, with the contact-field auto-open behaving the same.

Right now this activity imports ActionBarProxy from the actionbar package, FilePathUtil from imageutil, and postDelayed from scheduler, which takes the host as its first argument. Other screens are being moved onto a single set of helpers. That set is the immersion bar proxy interface, the bratetia PathUtils, and the postDelayed in app.util. So this file has to follow or it will not resolve. I import the new types under the old local names, ImmersionBarProxy as ActionBarProxy and PathUtils as FilePathUtil, so the class body keeps its existing identifiers. Renaming every use would touch far more of the file for no gain.

The postDelayed in app.util is probably an extension or receiver-scoped function, so the call drops the explicit this and takes just the block and the 500 ms delay. The guard on publishSource == 1 and the comment about listeners needing to exist first stay as they are. Before relying on the alias I still need to check that PathUtils offers the same methods FilePathUtil was used for. A test should confirm that the contact dialog still opens about half a second after init when publishSource is 1, and does not open otherwise.